On the zone hardware sub-screen, toggling the "no sound" switch also changes the zone's open state. Checking it marks the zone ON and unchecking it marks it OFF, whether or not the zone is actually enabled. So silencing a zone can secretly enable or disable it. The switch should change only the sound setting, and the shown open state should keep matching the zone's real enabled flag. Separately, the screen's broadcast receiver stays registered while the screen is in the background. It should stop receiving updates once the screen is no longer in the foreground.

In the `btn_nosoundState` handler, the checked branch ORs bit 7 into the zone action and then hard-codes `setZoneOpenState("ON")`. The unchecked branch clears bit 7 and hard-codes `"OFF"`. The existing comment even admits that the switch rewrites the open state along with the sound bit. Bit 7 is the sound flag and bit 15 appears to hold the enabled state, so tying open state to the sound toggle is simply wrong. I could leave the open state untouched, but the stored `ZONEACTION` value and the open-state string could already disagree. Deriving it from bit 15 of the freshly computed `ZONEACTION` in both branches keeps the two in step. It also leaves the enabled bit itself alone. I also update the comment so it stops describing the old coupling.

For the receiver, `onDestroy` currently unregisters it inside its try block, so it keeps firing while the activity is paused. I move the unregister call into a new `onPause` override, before `super.onPause()`. The catch is that registration has to pair with it. If `receiver` is registered in `onCreate` rather than `onResume`, a pause, resume and second pause would unregister twice and throw, and the receiver would not come back after resuming. I still need to check where it is registered and move that into `onResume` if needed. The handler cleanup stays in `onDestroy`.

Tests should cover several cases. Toggling the sound switch on a zone with bit 15 set must leave it "ON", and with bit 15 clear must leave it "OFF", in both directions. Only bit 7 of the zone action should change. Repeated pause and resume cycles should neither throw nor lose broadcasts.